When a constraint block is dropped onto a block inside that block's parametric diagram, it does not appear as a constraint property. What users expect is that the drop creates a composite part typed by the constraint block and owned by the block. It should then be drawn with the constraint property shape, the way SysML parametric diagrams show constraint usages. At present the drop does not produce that result, so parametric modelling through drag and drop is broken.

In CreateSysMLModelPresentationCommand, a palette element that carries the ConstraintBlock stereotype gets a generated "uml.constraintproperty.label" name. It then goes through AttributeFilters.createAttribute with COMPOSITE_LITERAL aggregation. That yields a plain composite attribute with no association behind it. Anything that is not a constraint block becomes an association end through AssociationFactory. A constraint property shape needs the opposite end, and a bare attribute has none. So the constraint block probably either fails to render as a ConstraintPropertyPresentation or ends up as some other presentation.

The narrowest fix is to keep the stereotype branch, the name and the composite aggregation as they are and build the property with AttributeFilters.createAssociationEnd. The owner still owns a composite end typed by the constraint block, and the association supplies the opposite end the shape depends on. I could instead send constraint blocks through AssociationFactory.createAssociation like everything else. I'd rather not, because that path probably doesn't set composite aggregation or the constraint-property name. I also update the comment so it says why an association end is needed.

The test builds a block "Engine", opens CreateSysMLParametricDiagramFromPrj on it, and creates a class "Law" with the constraint block stereotype applied via ConstraintBlockUtil. It finds Engine's rect in the diagram and drops Law onto it. Among the presentations that come back, it keeps only the ConstraintPropertyPresentation instances. Their models must be exactly one element, engine.getOwnedAttribute(null, law). That pins down three things at once: a single constraint property is shown, it is owned by the context block, and it is typed by the constraint block.